In the topic list screen, the response handler resets a tab's requested page cursor in two places, and each place repeats the same switch that maps tab types 1, 2 and 3 to their cursor fields. The two copies can drift apart if a tab is added or renamed. I want that reset expressed once so both paths stay consistent, with no change in behaviour.

In the thread-list response handling, there are two places where a requested cursor gets cleared. The first is when a response arrives for a tab other than the one now selected (and not noTab): it is dropped, and that tab's cursor is cleared. The second is when a follow-up page fails: the current tab's cursor is cleared, so the duplicate guard in requestThreadList allows the same page to be requested again. Both places use the same inline switch, with 1 going to requestedLocalTimestamp, 2 to requestedAllTimestamp and 3 to requestedRecommendTimestamp. Any other tab value does nothing in either copy.

I am pulling that switch out into one private method that takes the tab type and calling it from both spots. Passing the tab as a parameter matters because the first call site clears responseTabType and the second clears tabType. A shared field-based approach would mix those two up. Unknown values, including noTab, should still be a no-op, and the method must keep that. This is a pure refactor, so the existing tests are what should confirm it. They should check that a stale-tab response clears only that tab's cursor and leaves the active one alone, and that a failed follow-up lets the same page be requested again.